The real-name notice dialog is built once with the first context it receives and then reused, even when a later screen passes a different context. The dialog stays tied to the first screen. Each new context should get its own dialog, while repeated calls with the same context keep reusing it.

Today `getInstance` creates a `RealNameNoticeDialog` only when `dialog` is null and otherwise returns the cached one, whatever context the caller passes. A later activity therefore gets a dialog whose window belongs to the first activity, which may already be gone. I want to recreate the dialog when a non-null context differs from the one it was built with. A null context must still fall back to the existing instance, and a null context on the first call must still return null. I also need to update the comment on `dialog` to match.

I could store the original context in a separate field, but the dialog already holds it. `Dialog` is built here with a theme (`R.style.CustomDia…`), so its `context` is probably a wrapper around the one passed in rather than that object itself. I unwrap it with a safe cast to `ContextWrapper`, take `baseContext`, and compare by identity. Tests should pin down three things: the same context returns the same instance, a different context returns a new one, and null returns the cached one.